The room game tests cover only one side of game mode in a CP room: the owner on their own seat opens the game panel and starts a game, which puts the room in the pool. Nothing checks the other side. When I sit in someone else's CP room and the owner turns game mode on and starts a game, my panel should appear, offer me that game, and let me accept it so the game actually begins. That path is what a second player uses, and it can break without any test noticing.

The class tests one K1 scenario today. I am in my own CP room, on my seat. I tap the bottom bar's game button, and the game panel opens. Starting the shown game leaves the server at status 3 for that game id, and the room sits in the pool. Every actor in that test is me, driven through the app. The guest side of the same feature is untested: another player's room, with game state pushed in from outside through chat-room messages. I want a second K1 test that covers it. I also want to extend the class comment so it says the owner's game is offered to me in their CP room and that accepting it starts it.

The awkward part is that the owner is a separate client. Their app does not exist in this test process, so I have to play it against the stub server directly. I will create an owner account with nick 房主, open a CP room for them with RoomEndpoints.openRoom, and enter it through FromMain.room. Then I wait until the seats endpoint shows me on the first seat, and until the room fragment is attached with AvRoomDataManager reporting the owner on mic. For the owner's actions I will issue a ticket from an access token, log the owner into the stub IM, enter the chat room, and call room/openOrCloseGame with gameStatus=true. Then I send a custom chat-room message with first 33 and second 336, which I expect the app to treat as "game mode on". After that the game_view in my fragment should become visible. Next I call room/updateGameStatus with status 3, the game id, and startUid set to the owner. That is followed by a second-331 message carrying gameInfo (gameId and gameName 你画我猜) and the owner's nick. My panel should then show an 接受 text that is on screen. I tap it, and the test waits until the server reports "5:" plus the game id for the owner's room. The message-type meanings are my reading of how the app handles them. I should confirm them against the chat-room message handling before relying on them.

I could add helpers to the stub server classes, such as RoomGameEndpoints, that flip state and inject messages directly. That would skip the HTTP and IM routes the owner's real app uses. Posting over plain HttpURLConnection to StubApp.server().baseUrl() exercises the same endpoints and IM path a real second client would. It also keeps the change inside this one test file. The small post helper asserts a 200 response, so a misspelled path fails at the step that caused it rather than as a later timeout.

Building the message takes some care. The attach field of the IM envelope is itself a JSON string, so the inner object with first, second, and data must be serialised as a string value. Gson's toJson on that string does the quoting and escaping correctly. Then the whole envelope is URL-encoded in UTF-8, because the data contains Chinese text and quotes.

Timing is the main edge case. The 336 message must not arrive before my client has joined the chat room, so I first wait for my seat and the fragment. The 331 offer must follow the server's status change, because the app probably reads the server's status when it handles the message. The 接受 button may exist in the view before it is actually visible, so I wait for StubApp.onScreen as well as for the text being found.

The test should pin down three things. The panel becomes visible in response to the owner's message. The offer shows an accept control. Tapping it moves the owner's room to status 5 for exactly that game id. The existing test is left as it is.